The device and app logging helpers in the analytics module have some small rough edges. The advertising ID lookup stores its awaited result in a variable whose name suggests a future. There are leftover trailing semicolons. The package info call passes a bare magic number as its flags. Clean these up so the code reads clearly, with no change in behaviour.

In newDeviceLog, the call to AdvertisingIdClient.getAdvertisingIdInfo(context) is awaited, so the value held is the resolved info object, not a future. Calling it advIdFuture is misleading to anyone reading the fallback logic. If the lookup throws, the ID comes from getAdvIdFromSharedPref instead. Renaming it to advIdInfo says what it is, and the try/catch and fallback stay exactly as they are. newGeoLog and newAppInfo both end statements with semicolons, which Kotlin doesn't need, so I drop them.

The more meaningful change is in newAppInfo. It calls getPackageInfo with a literal 1, which tells the reader nothing. That value matches PackageManager.GET_ACTIVITIES, so I use the named constant. The flag value is the same, and so is the returned PackageInfo. I considered passing 0, since only versionCode and versionName are read and neither needs activity data. But that would change what the call asks for, and I want this to stay a readability cleanup. Whether the flag can be dropped is worth a separate look. None of this changes behaviour, so existing tests should pass as they are. A light check that newAppInfo still returns the current version fields is enough.